ImmediateScheduler runs work on the calling thread, but it is built on a project-specific scheduler base with its own method names (scheduleAfter, a void schedule, scheduleDirectDelayed). Because of that it cannot be handed to RxJava 3 code that expects a standard Scheduler, or used through Scheduler.Worker. I want it to be a real RxJava 3 scheduler with the same behaviour: trampolined worker tasks in time order, direct tasks run inline, and delayed direct tasks blocking the caller. Interrupt failures should go through RxJava's normal error path, so tests and callers can use it like any other scheduler.

Right now ImmediateScheduler extends TaskScheduler, and its worker, SleepingWorker, extends TaskScheduler.TaskWorker. The worker exposes scheduleAfter(action, delay, unit), which works out an absolute execTime in milliseconds from now and enqueues, and a schedule(action) that returns nothing. The scheduler overrides scheduleDirectDelayed, which sleeps on the calling thread and then runs the task. When an interrupt hits either the delayed-direct sleep or the sleep inside ScheduledRunnable, the code restores the interrupt flag and passes the exception to ErrorReporter.report. None of these signatures line up with io.reactivex.rxjava3.core.Scheduler, so this class cannot serve as an RxJava scheduler.

The behaviour itself is fine. What needs fixing is the type it is built on. I will make the class extend Scheduler and the worker extend Scheduler.Worker, and rename the overrides to the RxJava contract: schedule(Runnable, long, TimeUnit) on the worker, scheduleDirect(Runnable, long, TimeUnit) on the scheduler, and createWorker returning Scheduler.Worker. The one real change in shape is that the worker's schedule(Runnable) must return a Disposable. Since enqueue already yields the handle that the delayed path returns, I will return that from schedule(Runnable) too, rather than build a new handle. I could keep TaskScheduler and write an adapter around it, but that would leave two scheduler vocabularies for the same small class. Extending Scheduler directly is simpler. I will also send interrupt failures to RxJavaPlugins.onError instead of ErrorReporter, so they follow whatever handler the RxJava plugins have set, like errors from any other RxJava scheduler.

Some edge cases need to keep working. A delayed direct task still blocks the calling thread for the full delay and still returns EmptyDisposable.INSTANCE. An interrupt during that sleep still restores the flag and drops the action. A disposed worker has to ignore anything scheduled after disposal. Tasks that a running task schedules on the same worker have to run after the current task finishes, ordered by execTime, so a zero-delay nested task runs before one with a 20 ms delay. I still need to look at other places that use ImmediateScheduler through TaskScheduler types, or that call scheduleAfter or scheduleDirectDelayed, and move them to the RxJava names.

A test should create a worker and schedule an outer task. Inside it, the test schedules a 20 ms delayed task and then an immediate one, and asserts the order outer, nested, delayed. Then it disposes the worker and checks that a later schedule adds nothing. A second test should check that both scheduleDirect and scheduleDirect with a 30 ms delay run on the calling thread, and that at least 30 ms pass before the call returns.